Several screens and view models name function parameters `it`, the name Kotlin reserves by convention for implicit lambda parameters. This reads badly and can be confused with a real lambda's `it`. Explicit parameters should get descriptive names so the code reads clearly, with no change in behaviour.

In BookingCreateBackupConfirmScreen, `triggerViewEffect` takes a `ViewEffect` parameter named `it`. It switches on that value with `when` and reads `it.e` for network errors and `it.booking` for the two navigation effects. Nothing is wrong with the logic. The trouble is that `it` is the implicit name for a lambda parameter, so a reader scanning the `when` branches could think they are inside a lambda. If a lambda were ever added inside one of these branches, its own `it` would shadow the parameter, and that could lead to subtle mistakes.

I'll rename the parameter to `viewEffect` and update each branch that refers to it. Smart casts on the `is` checks keep working as before. I'll apply the same rename to the other `triggerViewEffect` functions and to the view model helpers that also take a parameter named `it`. Where a real lambda's `it` sits inside a renamed function, such as `content.data?.let { booking = it }`, I'll leave that `it` alone. The change is purely a rename, so no new test is needed. The existing view-effect handling should simply still compile and behave the same.